The in-app update check still fetches its version file over plain http, though it should go over https. Separately, cancelling the third-party platform login or authorisation emits a null value instead of simply ending. Cancelling should end quietly, and the update check should run over https.

Today MainActivity's onCreate calls UpdateChecker.checkUpdate with an http address for version.json and registers the returned Disposable only when it is not null. In the platform callback, onCancel calls e.onNext(null). RxJava 2 does not accept null items, so a cancel probably turns into an error downstream instead of ending the stream. Changing onCancel to e.onComplete() says what really happened: the stream ends without a value. I still need to check that whatever subscribes to this observable is fine with finishing without an item.

The fix for the address is to change the scheme to https and keep the same path. UpdateChecker has the same null problem: its map returns null when the remote version is not newer. It should filter on currentVersion < version.getVersion() instead, so an equal version (12 against 12) shows no dialog. isChecking should be set on the caller's thread before the fetch, which stops a second call from fetching again, and reset in the error consumer so a failed check can be retried. The test has to serve version.json over HTTPS for that host with a certificate it creates and trusts itself. It should confirm that a newer version shows the dialog, that an equal version does not, and that a second call during a check returns null.